On the detail page's web view, two problems appear. The app can crash when the permission dialog comes back with no results, for example when it is interrupted. And a photo just taken with the camera is not passed back to the page's file chooser, so the upload stays empty. Both should work reliably.

In onRequestPermissionsResult, the branch for requestCode 100 reads grantResults[0] straight away. Android can return an empty grantResults array when the request is cancelled or interrupted, and then that read throws. I'll add a grantResults.length > 0 check to the same condition. With an empty result nothing is granted or denied, so skipping the branch is the right response. I don't want to treat it as a denial.

In the file chooser result handling, when the returned result is null the code sends null to fileCallback. That drops the photo, because the camera returns no data intent but does write to cameraImageUri. The outer else branch already hands back cameraImageUri, so I'll send cameraImageUri in the null case too, to match it. One case still needs a look: a cancelled capture, where cameraImageUri probably points to an empty file. I should check how resultCode is handled above this point. Tests should cover an empty grantResults array causing no crash, and a camera capture delivering cameraImageUri to the page.